The request callbacks call their first argument `adId`, but it is filled from the request's `pos_id` parameter. It identifies a position, not an ad. The timeout callback is worse: its second argument is called `errorCode`, yet it carries the timeout value. Local names such as `mTools`, `t`, `temType` and the loose `clazz` add noise. Anyone wiring up a callback is led to misread what they receive. The names across the request path should say what the values are, and behaviour should stay exactly as it is.

In `AdRequestManager.request` the identifier is built as `String.valueOf(param.get("pos_id"))` and passed to every callback. Both `RequestCallback` and the anonymous adapter in `RequestHelper.request` still name it `adId`. On a `SocketTimeoutException` the manager passes `timeout` into `onTimeOut`, but the parameter there is declared `errorCode`. So the names are wrong in two ways, and since `RequestHelper` forwards them straight into `ResultCallback`, the confusion reaches every caller. I'll rename to `posId` and `time` in the interface and the adapter, and in the manager's local variable. The JSONException fallback still reports code -1 with the same identifier, and its comment needs the new name too.

This is purely a rename. Java parameter names are not part of the override signature, so implementers elsewhere keep compiling. Changing the value passed, or folding timeouts into `onError`, would alter behaviour, and that isn't the goal here. I'll tidy nearby names while I'm in these files. `mTools` becomes `parser`. In `getGenericClass` I'll drop the separately declared `clazz` and return `resolveClass` directly. `t` and `temType` get descriptive names, and the lookup keeps using `flag` as both the interface index and the type-argument index. Other implementers, such as the draw and full-screen loaders, carry the same `code`-for-time and cryptic `i`/`s`/`l` names, so I'll fix those as well. The remaining `ResultCallback` implementations probably need the same look.

Edge cases don't change. A null `param` still gives a null id. An empty `data` still becomes "{}". The lambda-or-raw-callback restriction on `getGenericClass` stays as documented. A test should confirm behaviour is identical. A success response should parse into the callback's generic type with the raw body alongside. A parse failure should produce `onError` with -1 and the same id. A timeout should deliver the configured timeout value as the second argument.